The wagon seat-map views import the empty list and BaseWagonView from a scatter of different short packages (ph, ug, lists, wagons, collections and others) under different constant names. These should resolve to the real shared classes so the views compile consistently and share one base type.

Seats58Wagon takes its base class from ug.BaseWagonView and starts seatIds as EmptyLists.EMPTY from ph. Its sibling views point at ph and ug or at another package for the same two things: lists, collections, wagon, wagons, wagonview, wagonbase. They also split between EMPTY and INSTANCE. Several of these views already import SeatState and other types from com.ua.pritaza.view.custom.wagon. So the base class probably belongs there, and the empty list is most likely Kotlin's EmptyList singleton.

I'll point every wagon view at com.ua.pritaza.view.custom.wagon.BaseWagonView and kotlin.collections.EmptyList.INSTANCE. I'm not adding a local helper, because one canonical source is what these classes lack. The shared instance is read-only, as the field comments already say, so callers must assign a new list rather than write to it. Comments that name the old constant need updating too. The build is the main check: every view should compile against the one base class, with seatIds empty but not null at construction.